The notification proposal feed fragment still observes its feed through the old proposal-list observer, not the shared dispatch listener in app.core. It also has no companion object, so its Java click and result callbacks have no static value to read. The feed should keep updating as before.

Right now the fragment observes viewModel.feed with ProposalListObserver(2, this), bound to viewLifecycleOwner so a recreated view drops the old observer. Every view creation then calls getFeed with the brand id from j_2.g(requireContext()). I want the observer to be the app.core DispatchListener, built with the same two arguments. The lifecycle binding and the fetch-per-view behaviour stay as they are. Before I rely on this, I still need to confirm that DispatchListener treats index 2 with this fragment as the feed handler.

The Java callbacks also need a static member on this class, and the class has no companion object. A const val in a companion object compiles to a static field that Java can read directly, with no @JvmField or getter, so I add one set to 0. It holds no setting, and the KDoc should say so. A test should check that feed updates still reach the adapter, that only one observer is active after the view is recreated, and that the Java side compiles against the constant.